The registration states repeatedly cast `controller` to `RegistrationStateMachine` and `service` to `SecurityService` before every use, even though the state base class is already parameterized on those types. The casts clutter the signing and CSR flow and hide that the types are already known. The state code should use the typed fields directly, so it reads cleanly and the compiler checks the types without any change in registration behaviour.

`RegistrationState` extends `GenericState<SecurityService, Registratio…>`, which probably means the inherited `service` and `controller` fields already carry the concrete types. Even so, `CreateDeviceIdState` casts `controller` to `RegistrationStateMachine` to set the nonce and signature on the registration request. It also casts `service` to `SecurityService` to get the security channel and to call `sendSecurityError` with "SIGN=" plus the status. The same casts run through `CreateCSRState`, `GetFBCrPublicKeyState`, `CheckSystemTimeState`, `RegistrationDelayErrorState`, `CheckFBCrCertificateState`, `LoadCertificatesState`, `RegistrationOkState` and `RegistrationState.setRegistered` itself. None of these casts does anything. They only add noise, and they could hide a wrong type that the generics would otherwise catch.

I will drop the casts everywhere instead of adding typed getter helpers on the base class, because the generic parameters already provide the types. Before that I still need to check that `GenericState` really exposes `service` and `controller` as the type parameters and not as `Object`. Otherwise the cast-free calls will not compile. Behaviour stays the same: the nonce, the SHA-384 digest, the sign request on slot 4, the `requestId` matching and the state transitions are untouched. There is no real edge case, because a wrong runtime type would have failed the cast before. The existing registration-flow tests should pass unchanged. A compile of all the state classes is the main check.